Several Robolectric test classes each carry private copies of the same two helpers: one polls the main looper until a condition holds, and one runs ffmpeg. The copies have drifted. Some discard the tool's output and some inherit it. When a wait times out, the failure says only "timed out", so a red build doesn't show which screen or state never arrived. I want one shared way to wait and one shared way to run external tools across these tests. A timeout should name what was awaited, and a failed command should report itself usefully.

In this test class, waitFor takes a BooleanSupplier and loops until it is true. It computes a deadline 20000 ms out. On each pass it asserts "timed out" against that deadline and calls ShadowLooper.idleMainLooper for 20 ms. The ffmpeg helper prepends "ffmpeg", "-v", "error", "-y" to its arguments and starts a ProcessBuilder with the error stream merged and the output discarded. It then asserts the exit code is 0, using the joined command as the message. Both helpers are private statics, and the class calls waitFor at five places: the preview's path (twice), a tab's fragment view, the folder's progress bar plus the pager going idle, and the grid's child count matching the adapter.

The sibling test classes have their own versions. The template test has an ffmpeg helper that returns the process's stdout bytes, which it uses to grab a raw rgb24 frame, and a probe helper for ffprobe. The music test runs ffmpeg with inheritIO and a bare equality assertion. Each class also defines a waitFor of its own. Because they are separate copies, a timeout message can't tell me which of the five conditions in this file stalled, and any fix to polling or process handling has to be made several times.

The project already has a shared AppHarness that these tests use for startNext, so it is the natural home for the common pieces. I'll add waitUntil there, taking a description and a condition, plus an overload that also takes a timeout in seconds. The photo-frame test wants 10 for the framing screen. I'll also add run, which executes a command and returns its stdout bytes, and runText for the ffprobe-style string result. I considered keeping a per-class helper that builds the ffmpeg prefix, but the template test's frame grab uses "-v error" without "-y" and writes to stdout. So I'd rather have each call spell out its full command line and have run stay tool-agnostic. It is more verbose at the call sites, but every invocation then reads literally.

Here the calls become AppHarness.run("ffmpeg", "-v", "error", "-y", ...) for the mp4 and the png samples. Each wait becomes AppHarness.waitUntil with a short label: "the preview's path", "tab " plus the index, "the folder to be read", and "the tiles". The local helpers go away, along with the TimeUnit and BooleanSupplier imports. ShadowLooper and assertTrue may still be used elsewhere in this class, so I need to check before dropping those imports.

A few details need care in the shared helpers. waitUntil should keep the existing behaviour: check the condition before each idle, and idle the main looper in small steps, so the conditions that also depend on ViewPager2's scroll state keep settling the same way. The default timeout should probably stay at the current 20 s so nothing becomes newly flaky. run must drain stdout fully before waiting on the process, or a large rawvideo frame could block on a full pipe. It should also surface stderr and the command when the exit code is nonzero, since ffmpeg's error text is what explains the failure.

The existing tests are the check. The sample files must still be produced with the same sizes, and the preview, tab and tile assertions must pass unchanged. To see the new messages, I can temporarily make one condition impossible and confirm the failure names it. I can do the same with a deliberately bad ffmpeg argument and confirm the failure shows the command and its error output instead of a silent nonzero exit.